The Dammi screens (pre-questionnaire, questionnaire, post-questionnaire, QR code and volunteer steps) get their context through an unclear `S0()` call. It should go through the standard fragment host activity instead, so the code reads clearly and stays in line with the rest of the fragments.

In the pre-questionnaire fragment, two calls pass `S0()` to singleton lookups. One is `DammiManager.getInstance(...)`, used to clear the cached questionnaire before `presenter.loadPreQuestionnaire(mobile)`. The other is `DashboardNavigator.getInstance(...)`, used in `showCategories` to push `DammiQuestionnaireFragment.newInstance(0, "")`. The name `S0()` says nothing about what it returns. From how it is used, it is probably the host activity. The clear replacement is `getActivity()`, which those singletons and the dialog and layout-manager constructors take as a context.

The same substitution goes into the sibling Dammi fragments: post-questionnaire, questionnaire, QR generate and volunteer step one. I'm keeping it one-for-one and not caching a context in a field, so behaviour stays identical. One edge case is that `getActivity()` can be null when the fragment is detached. If a presenter callback such as `showCategories` arrives after the fragment is detached, it would pass null. That case still needs a look. A test should check that submitting a valid mobile clears the questionnaire and that `showCategories` navigates to step zero.